PDPackSuitPriceEntity, the pack-suit price entity, now belongs under the engine's entity.suitstyle package instead of core's entitys.suitstyle. Every consumer, including this pack-related view code, must follow so the product detail module keeps compiling and pack prices still display.

This file imports PDPackSuitPriceEntity from com.jd.lib.productdetail.core.entitys.suitstyle, next to other core imports such as PackViewCallback, PdPromotionPackEntry and PackPriceRequest. The class is relocating to com.jd.lib.productdetail.engine.entity.suitstyle. Other users of it, such as the empty UI that PackSuitPresenter.createNullObject returns and a presenter-side class built on EventBusHelper, are being repointed the same way. Once the old path is gone, this import no longer resolves and the build breaks.

The fix is only the import line. Usages in the body stay as they are, since the simple name does not change. I am not adding a re-export or alias in core. That would leave two homes for one type and hide callers that were never migrated. The PackViewCallback callbacks are typed against this entity, so they have to match the new package, and that probably needs a check once every file is done. There is no behaviour to test beyond a clean compile and pack prices rendering as they did before.